The view-binding classes look up their views through a finder method named only `a`, so a reader cannot tell which lookup is meant or what it guarantees. SupportActivity's binding does this for its four support buttons, and other bindings do the same. Every binding should use the descriptive Butter Knife finder API, so the code reads clearly and matches the library it builds on.

SupportActivity_ViewBinding calls its superclass constructor, then fetches four views through `finder.a(source, id, description)`: submit request, call support, FAQ and hub troubleshooting. Each view is stored in a field and given a DebouncingOnClickListener that calls the matching target method. With only three arguments and no class, these calls are required-view lookups. I am renaming each one to `findRequiredView` with the same arguments, and everything else stays as it is: the ids, the description strings, the field assignments and the listeners. A name like `a` hides whether a lookup is required, optional or typed.

The same cleanup has to reach the other bindings as well. Wherever a class argument is passed to look up a view from the source, `a` becomes `findRequiredViewAsType`. PasswordActivity narrows an already-found view, so that call becomes `castView`. Some files also need the import switched to `butterknife.internal.Finder`, and EdittextFragment's listener override becomes `doClick`. I still need to check that the parent binding of SupportActivity_ViewBinding and the files not yet reviewed compile against the renamed Finder. A test should inflate the support screen and confirm that each of the four buttons triggers its handler once per debounced tap. A layout missing one of the ids should still fail at bind time.